Both PageImageReaderTest and NativeReaderTest contain an identical private helper that writes a UTF-8 text file and creates its parent folders. They use it to lay out unpacked EPUB fixtures on disk. The duplicated helper and its java.io and java.nio imports clutter each test. Any fix to how fixture files are written would have to be made twice. The test suite already has a shared support class for such chores, and this helper belongs there. Each fixture builder should keep producing the same files with the same UTF-8 content.

Right now PageImageReaderTest's pageBook builds a fixed-layout book out of a container.xml, a content.opf and two one-page PDF files. It writes each one through a private static write(path, content). That helper makes a File, calls mkdirs on its parent, and writes the string as UTF-8 bytes with Files.write. NativeReaderTest's overlayBook has a byte-for-byte copy of the same helper, used for its container, package, nav, page and SMIL files. The only thing wrong is the duplication, and the three imports (File, StandardCharsets, Files) that each test carries only for that helper.

The test package already has a final class Shelf that both tests can reach, with static helpers for test setup such as starting a Robolectric service and binding it. I will move write there as a package-private static method with the same signature and body, including the throws Exception clause, so no call site has to change its error handling. Then each call in pageBook and overlayBook becomes Shelf.write. I am choosing a qualified static call over a static import because it makes clear where the helper lives, and the class name is short. Shelf already imports File and Files. It needs StandardCharsets added.

After the move, neither test uses File, StandardCharsets or Files anywhere else, so those imports go. In NativeReaderTest, java.util.concurrent.TimeUnit is still used and stays. The behaviour must be identical. Encoding stays UTF-8, which matters because the fixtures contain Chinese titles such as 圖像書 and 有聲繪本, and the reader tests probably compare them. Parent directories are still created, and mkdirs' return value is still ignored. getParentFile could be null for a bare file name, but every path here is prefixed by dir and a folder, so that case does not come up.

No new test is needed. The existing tests in both classes exercise Shelf.write through the fixture builders. They should pass unchanged, which confirms the files are written exactly as before. A compile check confirms no stray references to the old private write remain.